The read screen shows the opened item but no banner ad, even though the intent already says which ad network the app uses. The screen should show an AdMob banner when the network is "1", a Facebook banner when it is "2", and nothing otherwise. That way both networks earn on the read screen and an unset network never breaks it.

Right now ReadActivity only binds the item's image, title and description. It never reads the ad extras that come with the intent, so the footer in ReadItemBinding stays empty. I'll read "adUsed" and "adBannerId" from the intent. For "1", I call MobileAds.initialize with the "adAppId" extra, then put a c.b.b.a.a.AdView in the footer and load it with an AdRequest. For "2", I add a com.facebook.ads.AdView and call its loadAd. Any other value, such as "0", leaves the footer alone. I compare with "1".equals(adUsed) so a missing extra just means no banner.

The test should open one row per network and check four things. It checks the type of the footer's first child, and it checks the banner text it shows, "AdMob banner-test" or "Facebook banner-test". It also checks that MobileAds.appId is "app-test", which shows the AdMob SDK was set up with the passed app id. A third open with "0" must leave the footer with zero children. Whatever sets these extras on the intent probably also needs a look, to be sure it passes the banner and app ids.